On the college course list screen, tapping a tab highlights it correctly, but the page below does not switch to that tab's content. It jumps back to the previously selected tab's page instead, so tabs and pages get out of step. Tapping a tab should show that tab's page.

The fragment registers a tab listener. In the selected callback, it bolds the tab label and colours it #DC0B34. In the unselected callback, it sets the label to normal weight, colours it #4D4D4D, and calls viewPager.setCurrentItem with that tab's position. Because the pager call lives in the unselected path, it always passes the position of the tab being left. A tap therefore moves the pager to the old page, or keeps it there. Meanwhile the newly selected tab is styled as active, so the highlight and the content disagree. The setSelected(false)/setSelected(true) pairing on tvTabName also looks inverted, but that is unclear and separate from this bug, so I leave it alone.

The fix is to move the setCurrentItem call into the selected callback, so the pager follows the tab the user picked. Swiping probably still works if the pager drives the tab selection: calling setCurrentItem with the page already showing should do nothing, but whether the two are linked still needs a look. A test should tap each tab in turn and check that the pager's current item matches the tapped position. It should also check that swiping keeps the highlighted tab and the page in step.